When loading more entries on the schedule screen fails (no response, or a response that doesn't succeed), the page counter has already been advanced. The next pull-to-load-more skips a page, and a failed first load of the day or month lists can leave the screen stuck instead of showing the failed state. Failed loads should leave paging and status consistent.

The response handler in ScheduleActivity stops the month list's load-more, then branches on the result. On a null response it switches mStatusLayout to LOAD_FAILED when content is loading and otherwise does something else. It never undoes the page increment that probably happened before the request went out, so mPage stays ahead and the next load-more asks for the page after the missing one. In the day and month cases, the success branch updates the list and sets the status layout to SUCCESS. When the response is not successful, nothing happens: no failed status and no page rollback.

My fix is to decrement mPage on failure only when it is above 1, so the counter never drops below the first page. For a null response I skip this when api is PROJECT_COMPANY_CONTRACT, because that request probably doesn't page. In the day and month cases I add an else branch. While content is still in its initial loading state, it shows LOAD_FAILED. Otherwise, as a failed load-more, it rolls mPage back. Tests should check that a failed page-2 load retries page 2, that page 1 never goes to 0, and that a failed first load shows the failed state.